Every coin-image load across the app's screens, adapters and utilities builds its own fresh Volley request queue. Each queue starts its own dispatcher threads and cache, and these pile up with each load. All requests should go through one app-wide queue so that threads and cache are shared.

Right now, ClaimsActivity loads the coin image by calling Volley.newRequestQueue(this) and adding the ImageRequest to it. LiveDrawActivity, ResultsActivity, HearingActivity, DashboardActivity, RevisedCashinActivity, AddBetFragment, RecyclerViewWalletAdapter and Utility do the same. In the wallet adapter this happens once per bound coin that has an image path. Every queue spins up its own network and cache dispatchers and is never stopped. Passing the activity as the context also risks holding onto it. HttpRequestHelper's comment even says each JSON call builds a new queue.

I'll put one lazily created, synchronized static queue in HttpRequestHelper. It is built from context.getApplicationContext() so it doesn't keep an activity alive. Every call site then fetches the queue from there. I prefer this to caching a queue per activity because all screens can share the disk cache. It also keeps queue creation in one place, which HttpRequestHelper's own JSON request path can use too. The remaining work is swapping the Volley import for HttpRequestHelper in each file except Utility, which needs no HttpRequestHelper import. A test should check that repeated calls with different contexts return the same instance.